In the selection list panel, the search box treats whatever the user types as a regular expression. A "." matches any character, and an unbalanced "(" or "[" leaves the list filtered by the previous search with no feedback to the user. Names and codes that contain such characters therefore can't be found reliably. Typed text should be matched literally, while keeping the current case variants.

Right now the filter text is split into words and rebuilt in four casings: all lower, all upper, first letter capitalised, and each word capitalised. These are trimmed, joined with "|" and passed straight to RowFilter.regexFilter. Nothing is escaped, so regex metacharacters in the input act as syntax. When the pattern fails to compile, the PatternSyntaxException handler only prints "Bad regex pattern" and the sorter keeps its old filter. The user sees a list that no longer matches what they typed.

I'll wrap each of the four casings in Pattern.quote on its own, not the whole joined string, so the "|" separators still act as alternation between the variants. Pattern.quote also copes with a literal "\E" in the input, which hand-escaping characters would have to handle separately. This needs the java.util.regex.Pattern import, and the comment should say the casings are matched literally. Input of only spaces still works: each casing trims to empty, the quoted empty pattern matches anything, so every row shows. I'll keep the catch block, even though quoted input should rarely reach it. A test should check that "a.b" does not match a row with "axb", that "(" filters to rows containing a parenthesis rather than keeping the previous filter, and that the case variants still match as before.